The pages test builds every page from its caller's extras, but nothing checks the plain way of opening a page, where `Controller.showPage` gets mode 0 and asks for no result. A News Detail page opened like that should still get its page id in the intent. That path needs its own coverage.

Right now the test fills an extras table keyed by the Controller fragment constants and then walks pages 1 to 30, opening each from its caller. I want to check the mode 0 path on its own. With mode 0, `showPage` probably does a plain start instead of a start-for-result, and the page id has to reach the new activity as the "main" int extra. If the id is lost there, the page comes up empty, and the loop would not catch it.

I'll call `Controller.showPage(main, 0, FRAGMENT_NEWS_DETAIL, news, null)` before the loop. Then I'll get Robolectric's next started activity through `shadowOf(main)`, open it with the existing `open` helper, and assert that the intent's "main" extra equals `FRAGMENT_NEWS_DETAIL`. The test needs one new static import, `shadowOf`. Doing this before the loop keeps the loop's started-activity queue clean. Other suites are getting WebView URL checks at the same time, but this test only pins the page id.